When saving a user group with the "optimized group" option checked, the optimized classes are not kept after optimization, so later logic does not see them. Also, if group initialization fails, the error is only logged and the user gets no feedback. Both should be fixed.

When chcGrupoOtimizado is selected, the save path calls otimizarGrupo(grupo) inside a try block. Nothing captures the group's resulting VO classes afterward. classesOtimizadas, which later code probably reads, stays stale or empty. I think the right place to capture them is just after otimizarGrupo succeeds, from grupo.getVoClasses(). Putting it inside the try means a failed optimization still goes to the existing catch, which logs the error and throws a RuntimeException, and the field is not updated with partial results. I still need to check where classesOtimizadas is used to make sure a direct reference to the group's list, rather than a copy, is acceptable.

In the initialization routine that ends with inicializarArvore(), an ExceptionService is caught and only logged. The screen then opens half-built and the user gets no explanation. I keep the logging and also call DialogsHelper.showError with a short message about starting the user group. A test should confirm that optimizing fills classesOtimizadas, and that a failing service brings up the error dialog.